The shared ad controller base class and several of its members have been renamed across the project, and other controllers (the Audience Network loader, the IronSource banner controller, the helper runnables) already follow the new names. This AdMob-based controller still extends the old base and overrides or reads members under their previous names, so it no longer builds and its hooks no longer override anything. It needs to follow the current base API, keeping its interstitial, rewarded and banner flows working as before, so that all controllers can again be used through the shared base type.

Right now AdController extends BaseAdController. It calls attachActivity from its constructor and overrides scheduleRetry, loadBanner and suIdentifierGenerate. It reads the inherited flags secondStarted, thirdStarted, interstitialLoaded and shouldDestroyPending, and it guards banner loading with canLoadBanner. Its interstitial listener is an InterstitialListener. The base is now AdControllerBase, and the sibling controllers already use its vocabulary: setupConfig(activity) in the constructor, initialize() as the setup hook, markInitialized(), and a config field. So every @Override here either fails to compile or silently stops overriding. Fixing this file is the real work.

The mapping is not a simple rename per name, so I have to go by the base's meaning of each slot. The banner-loading hook that AdController overrides and chains to through super is now scheduleRetry, and its gate is canRequest. The old retry hook, which logs, clears fetchInProgress and calls scheduleLoad, now overrides loadRewardVideo. The rewarded start flag is secondAdStarted. The banner start flag, which used to be thirdStarted, is the base's secondStarted. So startThirdAd checks and sets secondStarted, and calls scheduleRetry where it used to call loadBanner. The naming is confusing: a field called secondStarted now guards the third ad. I'll keep the semantics exactly as they were, one flag per ad type, and make sure I never swap the rewarded and banner flags. isInterstitialReady reads readyToShow where it read interstitialLoaded, and showViewNow sets pendingDestroy. The empty suIdentifierGenerate becomes the empty initialize() override.

One behavioral spot deserves care. The rewarded start used to call MobileAds.initialize(activity, config.rewardUnitId) directly. In the new shape it calls markInitialized(), the same helper BannerAdController uses in its initialize(). That keeps the base's initialized state consistent. But whether the Mobile Ads SDK still gets initialized before getRewardedVideoAdInstance is something I need to check in AdControllerBase or wherever markInitialized leads. I can't assume it. I'll review that path before relying on it.

I could add a thin compatibility layer that keeps the old method names on the base and forwards them. I won't, because the other controllers and AdShowTask already target AdControllerBase directly. Two vocabularies would make the overrides ambiguous, which is exactly the failure we're in now. I'm also swapping InterstitialListener for InterstitialAdListener to match the listener class that goes with the new base.

Other things that must line up: AdLoadTask now holds an AdController and reads AdController.rewardedRequest and config.rewardUnitId, so those must stay accessible here. The rewardedRequest is a public static, and config is set in the constructor. AdShowTask reads controller.tag from the base, while AdController keeps its own logTag field, which AdLoadTask still uses. I'll leave that field alone. Any remaining references to the old names elsewhere, such as NativeAdListener or RewardedVideoAdListener2 calling back into the controller, still need a look.

For tests, I'd pin down the flag behavior. Calling startThirdAd twice should build the banner view once, and on the second call it should only re-enter the banner load path when bannerRequest and bannerUnitId are present. Calling startSecondAd twice should only call scheduleLoad on the repeat. isReady must require secondAdStarted, a rewarded instance and fetchDone. isInterstitialReady must be false until readyToShow is set. The overridden scheduleRetry must return early when canRequest refuses the slot, and otherwise chain to super and clear shouldShow.